The `ExtArgsStack` method that produces the Base64 "enc_ext" value is named `h()`, and that name says nothing about what it returns. Callers in `UIArgs` and the class's own docs are hard to follow. The method should get a descriptive name, with every caller and comment updated to match.

Right now `ExtArgsStack.h()` calls `toExtString()`. When that text is empty it returns "". Otherwise it returns the text Base64-encoded, which is the value that gets written under the "enc_ext" key. The name is unclear, and it makes the `UIArgs` call sites and the Javadoc link on `fromEncExt` hard to read. I'm renaming it to `toEncExtString()`. That pairs it with the existing `toExtString()` and with `fromEncExt`. This is a pure rename, so the body and behaviour stay exactly the same.

I also have to update everything that refers to the old name. That means the `{@link}` in the `fromEncExt` doc and the `UIArgs` callers that put "enc_ext" into bundles, including the getter that derives it from `extArgs`. The comment that mentions `h()` needs the same change. Anything else calling `h()` should probably be found with a project-wide search, because those calls would stop compiling. A round-trip test of `fromEncExt(toEncExtString())` would pin down that the behaviour is unchanged, and it should include the empty-stack case returning "".